Continuation classes such as PostDraftSaveContinuation extend base types with unclear names (ContinuationFrame, iz0, ContinuationBase), and these vary from file to file. They should all use the standard Kotlin coroutine continuation base, so the suspend state machines read consistently and match the real coroutine runtime types.

PostDraftSaveContinuation holds the state of updateDetails between suspensions. Its L$ fields keep the draft, a Mutex and a PersistedLinkCard, and it has a label field. It extends ContinuationFrame and takes a ContinuationFrame as its parent continuation in the constructor. Sibling classes use iz0 or ContinuationBase for the same role, and some override a method named p where the runtime's name is invokeSuspend. Three names for one concept make these classes hard to follow and hide what they are. I want every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the class these frames actually build on.

In this file the work is small. I import ContinuationImpl, change the superclass, and change the constructor's parameter type. The super(continuation) call and the store assignment stay as they are. Any override of p, here or elsewhere, has to become invokeSuspend, or it stops overriding the runtime method. I still need to check the rest of the file for that. Callers that build this continuation, and any ContinuationFrame references in other files, need the same rename. A compile check across the project is the main test. A resume test should confirm the sign bit set on label still routes re-entry into updateDetails.